In the crossword activity tests, the code that simulates a finger tap exists twice: once in the helper that taps a puzzle cell and once in the helper that taps a keyboard key. Each copy builds and dispatches its own down/up touch events. I want a single shared way to tap a point on any view, so the two stay consistent and future tests can reuse it.

Today the cell-tapping helper works out the cell's centre from the view's origin, viewHeight, the puzzle size and cellSize, then takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN followed by an ACTION_UP MotionEvent at (px, py). tapKey in turn loops over the SmallKeyboard's keys, finds the one whose label matches, takes the key's centre, and repeats the same timestamp-and-two-events code against the keyboard view. The touch-event plumbing is identical in both places; only the coordinate arithmetic differs.

I'll pull that plumbing into a static helper taking a View and an x/y point, and have both callers compute their point and then call it. A plain View parameter is enough because dispatchTouchEvent is defined on View, so the crossword view and the keyboard both qualify. The helper should be static, matching tapKey, so static test code can call it. Behaviour must stay exactly as before: the same down and up time for both events, metaState 0, the same coordinates. The cell caller's px/py arithmetic and tapKey's label-matching loop stay as they are. Whether tapKey should stop after its first match is a separate question that I'm not changing here. The existing tests that tap cells and keys are what guard this refactor. They should still pass unchanged.